The remote-config listener that decides whether ads show (the "isAdShow" flag) is very hard to read. It refers to config objects through short, unclear names such as a8.l_2 and a8.f_2, and to fields called h, c, d, e, f and b, so nobody can tell which cache or pattern is meant. The loading screen now holds its remote config as the ordinary Firebase Remote Config type, and this listener has to work with it. The ad flag must behave exactly as before: fetched value first, defaults second, warning and ads off when neither gives a usable answer.

The listener runs when the remote-config task completes. If the task failed, it does nothing, so isEnabled keeps its earlier value. On success it takes the handler from activity.remoteConfig, pulls the activated container out of its cache, and reads "isAdShow" from the container's JSON. A JSONException is swallowed and leaves the value null. A value matching the true pattern notifies listeners and sets true. A value matching the false pattern notifies listeners and sets false. Anything else falls back to the defaults cache and tests the same two patterns again. Per the comments, a default that is missing or matches neither pattern logs a warning under "FirebaseRemoteConfig" and turns ads off.

The immediate need is that LoadActivity's remoteConfig field becomes a FirebaseRemoteConfig, set up through FirebaseApp and RemoteConfigComponent. The old reference activity.remoteConfig.h will no longer resolve, so this listener has to change with it. I am taking the chance to use the real names everywhere: getHandler for the handler, activatedConfigsCache and defaultConfigsCache for c and d, TRUE_REGEX and FALSE_REGEX for e and f, configsJson for b, and getConfigsFromCache and callListeners for the two methods named b and a. SplashTest already reaches into config.getHandler.activatedConfigsCache and builds ConfigContainer with DEFAULTS_FETCH_TIME, so these names match what the test uses.

I could replace the whole block with a single public boolean getter on the config object. That is tempting, but it probably does not keep the same semantics. It would not run the explicit listener notification only on a fetched match. It also would not turn ads off and log this warning when the default is unusable. Its fallback value may differ too. So I am keeping the hand-written two-stage lookup and changing only the names and types. The control flow, the catch blocks and the listener calls stay as they are.

Edge cases stay as before. If the activated container is null, the code goes straight to the defaults. A missing key throws JSONException, which leaves the value null and leads to the defaults. A fetched string matching neither pattern also falls through to the defaults, and listeners are not called in that case. In the defaults branch, both a null container and an exception set the value to null explicitly. Every listener call still re-reads the activated cache, not the container already in hand, and I am keeping that. I also need to check that the new types are visible from this package, since the listener uses a class from an internal package.

A test should put a value into the activated cache, as activateIsAdShow does, and check all three paths. A true-matching string should give ads on. A false-matching string should give ads off. An unrecognised string should give the default from res/xml/config_value. A defaults-missing case should pin the ads-off result.